The test comments in the sign-in and start test class begin with "Job 1:", "Job 2:", "Jobs 2, 3:", "Job 3:", "Job 19:" and so on. These job numbers point to a numbered list that a reader of the code cannot see, so they mean nothing to a maintainer. They will also go stale once that list changes. Each comment should start directly with the behaviour the test checks, in the same wording and with a capital first letter. The other game test classes should be cleaned the same way, so that no test comment depends on outside numbering.

Every @Test in this class has a trailing comment made of two parts: a job tag such as "Job 1:", "Job 2:", "Jobs 2, 3:", "Job 3:" or "Job 19:", then a sentence describing the behaviour. Examples of the sentence are that the splash loads the settings into TSApplication and opens the login screen, or that a push message becomes a notification and a DISPLAY_MESSAGE_ACTION broadcast. The sentence carries all the meaning. The tag only refers to a numbering kept somewhere outside the code, and nothing in the class explains it.

That is the problem. A reader cannot act on "Job 19". If the numbering is reordered or dropped, the tags become wrong, and nothing will catch that, because they are only comments. The test method names plus the descriptive sentences already say what each test pins down, so the tags add nothing.

I could replace each number with a longer cross-reference, or collect the numbering into a class-level comment. Both options keep the outside dependency alive. I will simply strip the prefix and capitalise the first word of the remaining sentence, so "server down, then offline" becomes "Server down, then offline". I will keep each sentence otherwise word for word, because those descriptions match what the tests assert, for example that "1.0.1" reads as no number and opens the login screen. I will not touch the method names, the annotations or any test body, so the behaviour of the suite cannot change.

The same cleanup belongs in the sibling test classes that extend GameHarness. SoloGameTest puts its "Job 7" to "Job 11" comments on the line above @Test, and some of them run onto a second line. There I will trim only the prefix on the first line and leave the continuation line alone. Mixed forms such as "Jobs 7 and 8:" and "Job 8 (and the end state of Job 7):" need the whole lead-in removed, not just the word "Job" and a number. VsGameTest has the same pattern for Jobs 12 to 15, and the remaining test files probably do too. Afterwards I should search the test tree for "Job " to confirm that no tag is left behind.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and the same tests still run and pass as before. A reading pass over the new comments should confirm that each one still starts with a capital letter and describes its test accurately.